The compose code still refers to the modifier through the odd name `androidx.compose.ui.f_2` and its `J` member, while other parts of the codebase use `Modifier`. This reads poorly and mixes two names for one thing. Every reference should use the real `Modifier` so the code is consistent and readable.

In this content lambda, the outer column's modifier and each row's modifier are taken from `androidx.compose.ui.f_2.J`, which is unclear as written. Across the codebase, parameters, casts and imports are moving to `androidx.compose.ui.Modifier` in the same pass. One file's comment says a plain `f_2` element counted as the empty modifier. So `f_2.J` is probably the empty modifier, and the `Modifier` companion is the direct replacement. I'll substitute `androidx.compose.ui.Modifier` for both references. I'll keep the fully qualified form the file already uses rather than adding an import, since that would reach past these two lines.

Nothing else in the logic changes. The spacing, the alignment from `t4.b.a.m`, the `G3.t.a` measure policies and the composer calls all stay as they are. The loop over `state.rows` also keeps its behaviour of leaving the outer column empty when there are no rows. I still need to check that no `f_2` import or reference is left in this file, and that callers now typed against `Modifier?` accept what gets passed. A test should confirm that the column and each row still lay out with the default modifier and the same spacing, and that an empty `rows` list still produces no children.